The half-screen comment and repost editors report two events to the screen that opened them: the input panel's position changed, and the panel closed. The callers and the implementers use different method names for these events, so the contract does not line up. The opening view (for example the team-up comment list) should reliably scroll with the panel and restore its position when the panel closes.

Today the half-screen fragments hold a `PanelCallback`, and each place names the two events differently. This base fragment calls `onInputPositionChanged(y)` and `onPanelClosed()`. `RepostFragment` calls `onPanelOverlap(targetY)` and `onDismiss()`. `TeamUpCommentView` overrides `onPanelMoved` and `onScrollDone`. There should be one position event and one close event. I am switching every holder to `HalfScreenListener` from the feedoperation halfscreen package and using its `onLocationChanged(int)` and `onHalfScreenClose()` everywhere. I am not adding aliases to `PanelCallback`, which would keep the duplication alive.

That means changing the `scrollListener` field type and its two call sites here, and dropping the `PanelCallback` import; the new type is probably reachable from this package without one, which I need to confirm. The same goes for the setters in `BumpCommentHalfScreenFragment` and `NormalCommentHalfScreenFragment`, `RepostFragment`'s field and setter, and the team-up overrides. The listener travels as a Binder. `FeedOperateActivity` only keeps it if it passes an instanceof check, so `RemoteServiceStub` must implement the new interface, or the listener silently stays null. The null guards and the close-before-`finish()` ordering stay. A test should confirm that a binder-passed listener receives the position update and exactly one close notification for both comment and repost flows.